The background dubbing queue can stall for good. Once a task finishes, or decoding a file fails with an IOException, the decode and mix threads can sit in wait() with nothing left to wake them. Later tasks in the queue are then never processed. A failed task should be dropped and the queue should keep moving, so one bad file or a missed wake-up doesn't freeze all later dubbing work.

Right now both worker threads call wait() on their own monitor with no condition around it. decodeThread waits until onResponse clears downloading and notifies it, and mixThread waits until mixTask notifies it. Any notify that fires before the thread reaches wait() is lost. A spurious wake-up lets the thread run on even though it shouldn't. The completion branch that calls addSegment0IfAbsent and removeFromSegment1 neither clears downloading nor notifies decodeThread. The IOException path in decodeFile only calls checkBatchComplete and logs and reports the error, so the failed task stays in taskQueue and mixThread is never woken. The downloading flag is also a plain field shared across threads, so a write on one thread may not be seen by the one that reads it.

I'll make downloading volatile. decodeThread will wait in a loop while taskQueue is empty or downloading is true. That rechecks the real state on every wake-up and covers both lost and spurious notifies. mixThread's wait will only happen when taskQueue is non-empty. The completion branch will clear downloading and notify decodeThread under its lock. On IOException I'll remove the task from taskQueue and notify mixThread if it isn't null, then call checkBatchComplete as before. A test should check that a decode failure followed by a good task still processes the good one. It should also check that several tasks queued back to back all complete and no thread is left parked.